The pay-order click handler in OrderCallback hides the keyboard through the opaque types l2_2 and j1_2 and the method a(). Readers cannot tell what the code does. It should use the readable Compose keyboard-controller API so the handler is self-explanatory and easier to maintain.

In case 0 of invoke, OrderCallback takes this.first, casts it to l2_2, and if it is non-null casts it again to j1_2 and calls a(). This is the step that hides the soft keyboard before the pay click is handled. The l2_2, j1_2 and a() names hide that meaning completely. I'll type the controller as SoftwareKeyboardController and call hide(). The leftover inner cast becomes redundant but harmless. I'm keeping the null check, because a null controller is explicitly allowed and the hide call is simply skipped.

The rest of the branch stays as it is: the analytics lookup from refillOrderViewModel, the uiState read, and the click_pay_order events. Nearby code in the project is moving to readable Compose names the same way, for example ColorKt.Color and Density. I should also check whatever constructs OrderCallback, to make sure it still passes an object of this type as first. A test should confirm that a click with a controller calls hide exactly once, and that a null controller still lets the analytics and order flow run.